HandlerDispatcher wraps an Rx-style Scheduler, but its field and its doc comments still call it a "handler". That is misleading. Readers may think it wraps something like an Android Handler, and the equality and Delay comments describe the wrong object. The wording should say "scheduler" everywhere it means the wrapped Scheduler. Behaviour must stay the same.

HandlerDispatcher holds one constructor property of type Scheduler, named `handler`. Every use goes through that property. dispatch calls scheduleDirect(block). scheduleResumeAfterDelay schedules a ResumeTask with a millisecond delay and disposes the returned token if the continuation is cancelled. equals compares the wrapped instance by identity, hashCode uses System.identityHashCode of it, and toString delegates to it. The KDoc on the Delay override and on equals also says "handler". The name no longer matches the type, so anyone reading the class has to translate it in their head.

I'm renaming the private property to `scheduler` and updating both comments to match. I'm leaving the class name HandlerDispatcher alone. Renaming the class would reach into other files, and this change is meant to stay inside this one. Because the property is private, nothing outside the class can refer to it. Constructor call sites might pass the argument by name, though, so I'll still check the project for any `handler =` usages. Behaviour has to stay exactly the same: identity-based equals and hashCode, delay cancellation disposing the token, and toString delegating. Existing tests should pass unchanged. If equality isn't covered yet, a test should check that two dispatchers over the same Scheduler are equal and have the same hashCode.